The login repository's suspend functions, loginByWechat, fetchUserInfo, logout and logoff, are all declared to return Any. Callers have to cast the result and guess what it holds. Inside fetchUserInfo, the user data and the 401 check are dug out with casts and wildcard matches. I want each call to state its real result type: login data for WeChat login, user info for the refresh, and a plain result for logout and logoff. That lets the compiler catch misuse.

Today loginByWechat, fetchUserInfo, logout and logoff in LoginRepository return Any, even though request and the call helper probably already hand back an app.result result. fetchUserInfo matches on Success<*> and Failure<*>. It casts result.data to UserInfo? before passing it to UserSession.updateUser. It also casts result.exception to BusinessException to reach errorCode, so it signs out only when that code is 401. The untyped return types are the root of all that casting. Fixing it means declaring Result<LoginData> for loginByWechat, Result<UserInfo> for fetchUserInfo and Result<Any?> for logout and logoff.

With typed results, fetchUserInfo can match plain Success and Failure and pass result.data straight through. That is only possible if request and the call helper's execute are generic enough to infer these types. I still need to check that. The Failure branch then reads result.error.errorCode, which assumes the failure type carries a typed error with errorCode. I need to confirm that in app.result. The signOut behaviour has to stay as it is. Logout always signs out, even when the server call fails. Logoff signs out only on Success. Fetch signs out only on a 401. LoginRequestCoroutine has to move to a Result<LoginData> return as well, and other callers that used to cast will need a look. Tests should cover updateUser receiving the data on success, signOut on a 401 and not on other codes, and logoff keeping the session on failure.